The catalog fragment does not build against the public APIs of the libraries it uses. It calls RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager members by short, unclear names. It resolves its presenter through an unreadable chain of calls. It also reaches into fields of Section, ShopRootActivity and the section adapter in ways that do not match how those types are declared. The fragment should compile and read like ordinary Android and Koin code, with its behaviour unchanged: centring the category chip, swapping the scroll listeners, setting section check flags and laying out products in two columns.

Today the fragment's presenter comes from `e0.b.a.j0.a.a.a.t(this).a_4.a().a(CatalogPresenter::class, null, null)`. It is unclear what that chain is, but in effect it asks the DI container for a `CatalogPresenter`. ProviderFragment already imports `org.koin.android.ext.android.get`, so the simplest faithful replacement is `get<CatalogPresenter>()` inside the `moxyPresenter` block. Keeping it inside `moxyPresenter` matters, because Moxy retains that presenter across configuration changes. A field injection such as `by inject()` would bypass that.

The RecyclerView calls have the same problem. When a category chip is tapped, the code finds the chip's view with `u(index)` and reads its adapter position with `L(view)`. It computes an offset of half the list width minus half the chip width, sets `z = true`, and calls `I1(position, offset)`. From that usage these correspond to `findViewByPosition`, `getChildAdapterPosition`, `isSmoothScrollbarEnabled` and `scrollToPositionWithOffset`. ProviderFragment has the identical centring code and needs the same treatment. The item decoration uses `L(view)` to decide the first-chip and last-chip margins, so `getChildAdapterPosition` goes there too. `g(...)` becomes `addItemDecoration` and `i(...)` becomes `addOnScrollListener`.

The listener removal needs a closer look. The code does `o0?.remove(listener)`, which reaches into what is probably the RecyclerView's internal scroll-listener list, and the null-safe call skips removal when no listener was ever added. `removeOnScrollListener` is the public equivalent. As far as I know it tolerates an empty or absent list, so the existing behaviour holds. The product list swaps `onScrollListener` for `onScrollListenerOnSection` during a programmatic scroll. `onScrollListenerOnSection` removes itself when the scroll reaches `SCROLL_STATE_IDLE` and re-adds `onScrollListener`. That handshake must keep working exactly, or section highlighting will fire during a programmatic scroll.

The StaggeredGridLayoutManager setup is the fiddliest part. The block calls `d(null)`, compares `F` against 2, assigns it, and calls `P0()`. As I understand the library, the `gapStrategy` setter already does this: it asserts it is not in layout or scroll, ignores an unchanged value, stores the new value and requests a layout. So a single assignment of `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` replaces the whole block. The existing "gap handling mode 2" comment identifies the intended mode. Using the named constant instead of the literal 2 makes that intent readable.

Several other types have to line up with this. Section's check flag is written as `checked` but needs to be `isChecked`. `ShopRootActivity.isProviderMainMode` is read as a property but is probably a function, so both call sites become `isProviderMainMode()`. The section adapter's `items` is probably exposed as a `getItems()` function, and I need to confirm that against the adapter class. The other fragments and views in this build, such as EndlessScrollRecyclerView, need the same move off unclear RecyclerView names, so this fragment is one piece of a wider pass.

For verification, a UI or instrumentation test should cover several cases. Tapping a middle chip should leave it centred, with the offset equal to half the list width minus half the chip width. After a programmatic product scroll settles, exactly one scroll listener should be attached, namely `onScrollListener`. After selecting a different section, only that section should have `isChecked` true, and re-selecting the current section should leave the flags untouched. The product grid should report two spans and the move-items-between-spans gap strategy. The first and last chips should get their distinct margins.